The coordinate readouts go wrong for some ordinary positions and on some devices. A latitude of 10.7 should read 10°42'0.000''N and a longitude of 2.1 should read 2°6'0.000''E. Instead, whole minutes can drop to the minute below with almost 60 seconds left over, in both the degrees-minutes-seconds display and the packed display. The micro-degree text also uses the device's decimal separator, so some locales show a comma where every other format shows a dot. Readouts that look wrong, or that differ between devices, undermine trust in the position shown.

Two separate faults sit in the converter. First, decDegsMicro formats with String.format and no locale, so the device locale picks the decimal separator. Its own comment says this follows the device. The other formats, such as decDegs, use a dot. I'll pass Locale.US to all four hemisphere branches and reword the comment to match. The value and the N/S/E/W suffix logic stay the same.

Second, the two minute-splitting routines take the fractional part as degreesCopy - deg in binary double and then multiply by 60. For 10.7 the difference comes out just under 0.7, so minD lands just under 42. The (int) cast then truncates it to 41, and the seconds part picks up the remainder as close to 60. I could add an epsilon before truncating or round minD. Both mean picking a tolerance, and either can push a genuine 59.9995 the wrong way. BigDecimal.valueOf works from the double's shortest decimal form, so 10.7 minus 10 is exactly 0.7 and times 60 is exactly 42. I'll compute minD that way in both routines. Dropping Math.abs is probably fine only if degreesCopy is already non-negative by this point, since the hemisphere letter carries the sign. I still need to check how each routine prepares degreesCopy before I drop it. The seconds are probably derived from minD in the same way further down. That code needs a look too, because it could reintroduce the same truncation.

A test should feed 10.7, 2.1 and check the degrees-minutes-seconds page and both packed pages. Expected strings are 10°42'0.000''N and 2°6'0.000''E, 104200.000N and 0020600.000E, and 1042.0000N and 00206.0000E. Those pin down both the whole-minute result and the zero-padding of the fields.